The profile screen's callbacks no longer match the shared result-callback contract, which is now subclassed rather than implemented. Its onError overrides also still take a list of Error, while the contract passes a nullable list of String messages. The mismatch stops the profile screen from building together with the other screens moving to the same contract.

ProfileFragment passes two anonymous ResultCallback objects: one to userService.refreshUser in onPageShown and one to fetchUpgradableTicketTypes when ticket upgrade is enabled. Both are declared as if ResultCallback were an interface, with no constructor call. Their onError takes List<Error>. The shared callback now has a constructor and an onError(List<String>?) signature. Other fragments such as ProfileFragment2, NoteEditorFragment and UserListFragment are moving to that shape, so these two overrides no longer override anything.

I will change each anonymous object to call the superclass constructor and give onError the nullable List<String> parameter. The bodies stay as they are: the refresh error stays empty, and the ticket-type error still shows the global error toast only while attached. Neither body reads errors, so the nullability has no effect here. I will also add the io.aida.plato.R import that NoteEditorFragment gets. Files not yet migrated still need a look. A build of this module is the real check. A test could pin that a ticket-type error toasts only when attached.